The charset detector needs probers that use ICU4J's detection, one per charset and, for single-byte charsets, one per language. Each of these probers must not run ICU over the same input again. ICU should run once per input, and its results should be reset whenever new input is set.

Right now setInput in CharsetDetector filters the bytes and fills filteredBytes, filteredLength, byteFrequencies and hasC1Bytes. Probers read from those fields. The new ICU-backed prober answers the confidence ICU gives for its charset name, and for its language if it has one. If every such prober built its own ICU detector, one detection would run ICU's detectAll many times over the same bytes. So the detector should hold the ICU matches itself. It fills them lazily, on the first request after each setInput. setInput clears the cache next to the other per-input state. The ICU input should be a copy trimmed to filteredLength, because filteredBytes is probably larger than the data.

Probers without an ICU counterpart never trigger the ICU run. Tests should check three things. Repeated calls return the same array without a new run. A new setInput gives fresh matches. ICU sees the filtered bytes, so with stripTags on it should not see the markup.